The binding helpers used across the app's screens are scattered over several loosely named packages: text and visibility helpers in one place, the disabled-state and image helpers in another, and yet other copies elsewhere. The advanced network settings binding still points at the old `CommonBindingAdapters` and `StateColorBinding` classes. Every screen should use the consolidated binding helpers under `app.binding`, so there is one place to maintain them. The screen's behaviour must not change: the same texts, visibility, backgrounds, checked and disabled states.

Right now `AdvancedNetworkSettingsBinding2` imports `binding.CommonBindingAdapters` for `setTextRes` and `setVisible`, and `state.StateColorBinding` for `setDisabled`. In `executeBindings` these calls are grouped by dirty flag. Under `0x40L` it sets the click listeners and the fixed string resources on the buttons and labels. Under `0x61L` it drives the visibility of the settings, routing and container views, along with the top and bottom containers' backgrounds, disabled state and switch states. The `0x62L` and `0x64L` blocks separately set the visibility and the disabled state of `dnsLayout`.

The need is organisational. The helpers are being gathered into `app.binding.BindingAdapters`, with the disabled-state helper living in `app.binding.images.DataBindingAdapters`. The other bindings are moving the same way. One replaces `app.adapters.BindingAdapters` calls, and another `a2.BindingAdapters` calls. Another drops `bindings.CustomBindingAdapters` and `localization.LocalizedTextAdapter` in favour of `app.binding.BindingAdapters`. The place-access-point binding swaps `CommonBindingAdapters` and `StateColorBinding` exactly as this file needs to. The old classes are probably going away or will stop being maintained, so this file has to follow or it will stop compiling once they go.

I'll do it as a straight swap of the two imports and the class qualifier at each call site. Method names and arguments stay as they are: `setTextRes(view, R.string...)`, `setVisible(view, boolean)` and `setDisabled(view, boolean)`. I could fully qualify each call inline, as the cysa and telne bindings do. Here, though, the file already uses short names through imports, and the sibling place-access-point binding uses imports too, so imports keep the diff readable. I won't touch the dirty-flag masks or the order of calls. In particular, `dnsLayout` must keep its visibility under `0x62L` and its disabled state under `0x64L`, so that a change to one source still leaves the other property alone.

The risk is in signature and semantics drift. The new `BindingAdapters.setTextRes` must accept the resource id the same way the old one did, and `setVisible` must map false to the same visibility as before. Whether that is GONE or INVISIBLE still needs a look at both implementations, since a difference would shift layouts. `DataBindingAdapters.setDisabled` has to match `StateColorBinding.setDisabled`. If that also means propagating to children or adjusting alpha, the top container, bottom container and `dnsLayout` all depend on it. It is unclear why the disabled-state helper sits under an `images` package. I'll just check that it exists there with a compatible signature. The `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls come from androidx and stay as they are.

Beyond this file, I should search for any remaining references to `binding.CommonBindingAdapters` and `state.StateColorBinding` in other bindings. If the new `BindingAdapters` class is registered as binding adapters, the layout attributes probably must resolve to it unambiguously. Two classes claiming the same attribute could cause an ambiguity error, so the old adapter annotations need a look as well.

A test should inflate the screen with a `NewAdvancedNetworkSettingsViewModel` and check three things. First, the fixed labels and button texts show the expected strings after the initial bind. Second, toggling the DHCP and top/bottom visibility state updates the visibility and disabled state of `settingsLayout`, `routingLayout`, `topContainer`, `bottomContainer` and `divider`. Third, changing only `autoDns` alters `dnsLayout` visibility without touching its disabled state, while changing only `upnpEnabled` does the reverse.